The background-colour screen has two tests that overlap. One covers the S6 scenario: pick a colour, apply it, and check the saved keyboard background keys. The other covers hue, saturation and brightness picking and reopening on the saved colour. The first only touches the top edge of the colour area, so it never exercises saturation or the brightness bar. I want a single S6 test that picks a colour with all three controls, applies it, checks every saved preference, and confirms the screen reopens on that colour.

Right now `pickedColourIsApplied` touches `colorGradientView` at one third across and zero down. It expects `Color.GREEN` to be saved under `keyboard_background_color`, and it checks the three theme flags: `keyboard_theme_other` true, and `keyboard_background_imageb` and `keyboard_thame_basic` false. The odd spelling of that last key is unclear, but it is what the assertions already read, so I keep it. A separate test, `colourAreaAndBrightnessBarMakeTheColour`, touches two thirds across and halfway down, then the middle of `brightnessGradientView`. It checks the preview against `Color.HSVToColor` of 240, 0.5, 0.5, applies, and builds a fresh activity to confirm the preview comes back with the same colour. Both tests build the activity, apply, and read results, and each checks only half of S6.

I'll fold them into one test under the S6 name and delete the second method. The richer touch sequence becomes the scenario, because it pins down hue, saturation and brightness together. The pure-green case only proves the hue axis at full saturation and value. After Apply, the test reads `screen.prefs` and asserts that `keyboard_background_color` equals the same `expected` value used for the preview, not a hard-coded constant. That ties what the user sees to what gets saved. The three flag assertions stay as they were. The reopen check comes after them, so one run covers pick, preview, save and restore.

One thing to watch: the reopen step depends on the saved preferences persisting across the two activity builds within a test, and the merged test keeps that order. The Javadoc is updated to describe the whole scenario. No production code changes.